Deleting a cached audio file fails whenever the device has no network connection: deleteCache just returns false and the file stays on disk. Deleting a local file should not depend on connectivity. Also, after a deletion the item is marked READY even though there is nothing left to play. It should show no cache state instead.

Today deleteCache wraps all of its work in a ConnectivityUtil.isAvailable() check, so when the device is offline nothing happens and the method returns false. Removing a local file needs no network. The gate probably only ever made sense for downloading, not deletion, so I'll take it out entirely rather than swapping it for some other condition. A cached uri with an empty path still returns true. The remaining problem is the state a deletion leaves behind. Both the synchronous branch, where cache.getFilePath gives a path that isn't on disk, and DeleteTaskCallback.onDeleted set the item to READY. That wrongly says the item can still be played.

Both places should set CacheState.NONE, and the callback's doc comment needs the same update. The test should run with the active network set to null. It should check that the file is gone, that the status change broadcasts NONE followed by DELETED, and that an entry marked READY whose file is already missing drops to NONE with no DELETED broadcast.